The timeline top bar no longer matches the helpers it is built from. It still calls the old friends icon, countdown, avatar and logo-click helpers, the old click-action import, and the old translation property on the tabs controller, so the composable fails to build and the timeline screen cannot show its bar. It should be wired to the current pieces: the friends icon, countdown badge and avatar that read the top bar's state, and the logo's tap and long-press handling. The bar's visible behaviour, including the logo tap, the optional long press, the countdown and the fading tabs, must stay as it is.

Today `TimelineTopBar` imports `clickableWithoutRipple` from `evraro.app.design` and `rememberClickAction` from `click`. It renders `JalvitixIcon(viewState)` inside the friends button, `CountDown(viewState, onCountDownFinished)` inside the `AnimatedVisibility` that is shown while `viewState.countDown != null`, and `ProfileAvatar(imageLoaders, avatar)` inside the profile button. It also reads `topBarTabsAnimatedController.translationY` for the tabs. These are the stale references. The helpers that now exist are `MyFriendsContent(settings)` and the `AnimatedVisibilityScope.CountdownBadge(settings, onBoltClick)` extension, which take `TopBarViewState` directly, and `TimelineTabsContent(imageLoaders, avatarInfo)`, which draws the avatar image despite its unclear name. Click handling now comes from `app.ui.util.rememberClickAction`.

I'll swap each call site in place rather than rebuild the layout, so the Box alignment, padding and test tags stay put. The logo moves to `clickableWithRippleState`, called with the same arguments: the enabled flag, the remembered tap, and a long-press action that is only built when `onLongClickTitle` is non-null. That keeps the rule in the comment that a long press is handled only when a handler is given. `CountdownBadge` has to be called from inside the `AnimatedVisibility` content lambda because it is a scope extension, and it already is. `CountdownBadge` falls back to 0L when there is no countdown state, but the visibility guard on `countDown` should keep that case off screen. I also import `TimelineTab` and `TopBarViewState` under local aliases, presumably for other uses in this file. The tabs now read `offsetState`. I still need to check its type and how `tabsTranslation` is consumed below, because a state object rather than a float would change the `graphicsLayer` read. The timeline screen also needs a thin entry point that maps reselecting the current tab to its own callback.

Tests should pin down several things. A logo tap always calls `onClickTitle`. A long press does nothing when no long-press handler is passed. The countdown badge appears only when `countDown` is non-null. The tabs ignore clicks while the bar is hidden.